SignatureIdProvider compares against bare numbers where Android provides named values. The API-level check is written as 28, and the package lookup passes 64, with a comment explaining that 64 means signatures. Readers have to know or look up what these numbers mean. The maintainer wants the same behaviour expressed with the framework's names, so the version check and the lookup flag read clearly on their own.

Two places in SignatureIdProvider use raw integers. The install check compares Build.VERSION.SDK_INT against 28 to decide between getLongVersionCode and the older int version code. The signature lookup calls getPackageInfo with the flag 64, and the first sentence of a comment exists only to say that this is GET_SIGNATURES. I plan to use Build.VERSION_CODES.P for the comparison and PackageManager.GET_SIGNATURES for the flag. That means importing android.content.pm.PackageManager. The comment can then shrink to the part that still carries information: only the first signature is hashed. Both constants have the same values as the literals, so behaviour should not change.

The same cleanup is happening in other classes, such as Context.WINDOW_SERVICE in LoadingDialog and the EventType flags in Http3DetectTask, so a consistent approach matters. I am not switching to GET_SIGNING_CERTIFICATES or changing the SHA1 hashing. That would be a behaviour change, not a readability one. The getPackageInfo(StringTable.getString(87), 0) call keeps its flag of 0; I leave the StringTable lookup alone. A test should confirm the installed result on both sides of the API-28 boundary and that the signature hash for a known package is unchanged.